CommentReplyFragment takes its comment-count listener as MyCommentActivity.OnCommentCountChangeListener. The comment tabs are meant to use CourseCommentFragment.OnCommentCountChangeListener, as CommentOfQuestionFragment does. Until both fragments use the same listener type, a single host cannot pass one listener to both.

CommentReplyFragment keeps a commentCountListener field, and setOnCommentCountChangeListener assigns it. Both are typed as MyCommentActivity's nested OnCommentCountChangeListener. CommentOfQuestionFragment is moving its field and setCommentCountListener to CourseCommentFragment.OnCommentCountChangeListener. If this fragment keeps the activity's type, one host cannot hand the same listener object to both fragments. I will switch the field and the setter parameter to the CourseCommentFragment interface. The setter name, its one assignment, and the rest of the fragment stay as they are.

I am not adding a bridge or overload for the old type. That would leave two parallel interfaces for the same count. Every caller of setOnCommentCountChangeListener needs checking, MyCommentActivity most likely, to confirm it now passes the CourseCommentFragment type. I also need to check whether the old interface still has any users. The compiler will catch any caller I miss. A test should confirm the fragment accepts a CourseCommentFragment listener and reports count changes through it wherever the fragment calls it.